In the Robolectric test driver, a "signin" step that follows a sign-up can misbehave: the splash screen shown after sign-up is still pending and later starts its own activity, which interferes with the new sign-in. Sign-in steps should start from a clean state regardless of what came before.

Today the "signin" verb clears the screens stack and wipes the UBID_PREFS shared preferences, then pushes a fresh signIn screen. It does nothing about work still queued on the main looper. After a sign-up, a splash screen is probably showing with a delayed transition posted. Because Robolectric's looper is paused, that transition fires later, at some unrelated point, and starts an activity the test never asked for.

Before wiping the preferences, I advance the main looper with shadowOf(getMainLooper()).idleFor, using a two-second Duration, so any pending splash transition runs now. Then I call clearNextStartedActivities on the current screen's shadow to drop whatever that transition started. I'm assuming the splash delay is under two seconds, and that still needs checking. Cancelling the posted callbacks would hide the splash's real behaviour, so draining the looper is the better choice. A test should check that signing up and then signing in leaves no stray started activity and ends on the sign-in screen. The Duration and getMainLooper imports are also needed.